When the system cancels a touch sequence on the bitmap handles, for example when a parent view intercepts it, the scale or rotate gesture never ends. The listener is left mid-gesture and the handle state is stale. A cancelled gesture should finish cleanly, the same way lifting the finger does.

In BitmapHandlePlug, each handle's touch switch resets its sentinel when it sees MotionEvent.ACTION_UP. That means lastScale or lastAngle goes back to Float.MAX_VALUE. It then calls actionListener with a neutral value and done=true to close the gesture. ACTION_CANCEL is not handled. If the stream ends with a cancel, the sentinel keeps the last distance or angle, and the listener never gets a done signal. The next gesture then probably starts by computing a ratio or delta against a stale baseline.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch in all three handle switches. A cancel should end the gesture in exactly the way an up does. Adding a separate branch would only duplicate that reset logic. A test should send DOWN, MOVE, CANCEL to each handle and check that the listener gets done=true with a neutral value. It should also check that a following gesture does not jump.